Inbound JSON whose keys contain a space, such as "supply temp", is not written to the matching slot. Such a slot's stored name is escaped ("supply$20temp"), so the value is probably dropped. Routing should match these keys, as it does plain ones like "temp".

The routing test builds a component with added slots and routes a JSON object into it. It checks that plain keys like "name", "on", "temp" and "level" reach their slots, and that "extra" is ignored because learning is off. A slot created with the display name "supply temp" is stored as "supply$20temp". The routing code probably looks up the incoming key as it arrives, so "supply temp" finds nothing and the value is lost without notice. I plan to escape the key into slot-name form before the lookup. Unescaping every slot name and comparing would also work, but it costs more per message. Both approaches need a look at where the routing code matches keys.

Keys that are already valid slot names must escape to themselves. I still need to confirm that for the current cases. Other characters that escaping changes likely need the same handling, and I will check whether learning mode creates slots from the same escaped name. The test adds the "supply temp" slot and sends 14.5 under that key. It asserts that `r.get("supply$20temp")` reads 14.5. The existing assertions stay, so plain keys still route and "extra" still stays null.